The teaching workspace (教学工作台) lets a teacher see drafts, publish, search collaborators and page through course questions. It gives no way to read what learners say about each taught course. A reviews section (学员评价) is wanted, with one tab per taught course and reviews loaded a page at a time, so teachers can follow the feedback.

Today the workspace screen builds its sections in order under the home list: TeachingOverview, TeachingPublish, CollaborationSearch, and then TeachingQuestionPages, which pages the taught courses' questions through PageLoadContinuation2. Reviews of the teacher's courses appear nowhere on this screen. I add the new section right after the questions section. It takes the composer, the client and the loaded workspace from options.a(). It needs no navigator, because a review opens nothing. The header comment also has to list the new section.

The section itself belongs in its own object, like the other sections. It shows nothing when the workspace has no course items. It keeps a Workspace.Cursor for the chosen tab. Switching tabs has to clear the list, and a page that arrives for a tab already left must be dropped. The loader is case 0 of PageLoadContinuation2, an item load over the tab's course. A test should cover three things: the first page, loading more until the list is complete, and switching tabs so the old course's reviews disappear.